In MakeupEngine, the local variable holding the JNILibCurve instance is misspelled as "cruve". This makes the curve-processing block harder to read and search. Rename it to the correctly spelled name so the code reads cleanly, with no change in behaviour.

In the branch that processes the copied bitmap, the method gets an instance from JNILibCurve.a() and stores it in a local named "cruve". It calls a(context, transBitmap) as the gate. When that succeeds, it chains a, b and c with the arguments 6, 7 and 4 to produce curvedBitmap. The typo is confined to this local scope, so renaming it to "curve" touches only the declaration and its four uses. No field or public signature depends on it, and none of the calls, arguments or the else path change.

This belongs with a broader naming cleanup: the ColorItem constructors get their parameters renamed to match the fields they set. I am only renaming, not reworking the chain or giving the intermediate bitmaps different names, so the change stays purely cosmetic. No new test is needed. The method should still compile and produce the same curvedBitmap for the same input.